Comment text is built with its URL links swapped for the no-underline link span. After that, other code cannot tell where in the built text each link sits unless it asks the text the span lives in. That text may since have been copied, trimmed or wrapped. Each link should carry the position it was given when the comment text was built, so callers can look it up directly.

Right now the comment builder goes over the existing URLSpans in the builder. For each one it reads the start and end with getSpanStart and getSpanEnd, removes the old span, and sets a new URLSpanNoUnderline over the same range. The range is known at that moment and then thrown away. The span object has no record of where it was placed, so any later consumer has to query the Spannable again. That only works if it still holds the same builder. I plan to keep start and end as private fields on the span, set them in the loop right before setSpan, and expose them through getStart and getEnd.

I keep them out of the constructors so the existing URLSpanNoUnderline(url) and (url, clickable) callers stay unchanged. For spans made outside that loop the values stay at 0. These are snapshot offsets: if the text is edited later they go stale, and callers still need a look to make sure they use them only on the text as built. A test should build a comment with two links and check that each span's getStart and getEnd match builder.getSpanStart and builder.getSpanEnd.